In StoreMenuFragment, two fields carry a stray "2" suffix: the help button field is helpButton2 and the root view field is rootView2. Nothing in the class justifies the number, since there is only one help button and one root view. The suffix makes readers wonder whether a second variant or a leftover duplicate exists, and it looks inconsistent next to the plainly named pointsView and historyButton. I want the two fields given clean names that match the rest of the class. Behaviour must not change, and the layout resource and view IDs they refer to stay as they are.

The fragment inflates R.layout.store_menu_fragment_root_view2 into a field called rootView2. It looks up the help row by R.id.help_button2 into helpButton2, registers the fragment as its click listener, and in onClick compares v against helpButton2 to push the WebViewFragment with the "tag_webview_fragment" tag. The "2" in the Java names seems to have been copied from the resource names, but inside this class there is nothing numbered one, so the suffix only adds noise. I plan to rename the fields to rootView and helpButton and update every use: the inflate assignment, each findViewById call made through the root view, the return value of onCreateView, the setOnClickListener call, and the identity check in onClick.

I am deliberately leaving R.layout.store_menu_fragment_root_view2 and R.id.help_button2 as they are. Renaming those would mean editing the XML layout and any other code that references the same IDs, which makes this a wider change than a local cleanup. That can be done separately if wanted. Both fields are private, so no code outside the class can break. I still want to check whether a subclass or reflection-based code reads them by name, though that is unlikely for private fields. I also need to make sure that rootView doesn't collide with an inherited member in BaseNavigationFragment. If the base class declares a rootView field, the new private field would shadow it, so I will take a look before settling on the name.

Nothing about behaviour changes. The same layout gets inflated, the same listeners get attached, and onClick still routes by reference equality. A manual check that tapping the help row still opens the help web page, and that the history and liked-items buttons still navigate, is sufficient. Beyond that, compiling the project is the real test.